Two test classes each keep their own private helper for putting goods into a user's cart, and the two do it differently. The address tests build the addGood request by hand from the user's id and token and a hard-coded goods id. The cart/order tests instead go through the same parameter building the detail page uses. This duplication lets the two drift apart, and the address tests don't exercise the real path. The goal is one cart-adding helper that every app test shares and that behaves as the detail page does.

Right now AddressTest has a private static addToCart(UserEntity.UserInfo) that builds a HashMap with userId, tokenId and a fixed goodsId of "1", then calls service().addGood(...) and blocks on the first result. CartOrderTest has its own private addToCart(int goodsId). That one parses a Product from a tiny JSON object holding only the id, passes it through UserShoppingCon.getParams, and blocks the same way. So the same action is written twice, and the address version skips the parameter building that the app's detail page actually uses.

I'll move the CartOrderTest variant into the shared AppTest base as a public static addToCart(int goodsId), with a short doc comment saying it adds to the logged-in user's cart the way the detail page does. Then I'll delete both private copies. I'm keeping the int-id form rather than the user-object form because it mirrors production. It also means callers no longer pass a user, since getParams probably reads the session itself. The one AddressTest call site that passed ShareDataManager.getInstance().getUserInfo() makes that likely, but I should confirm getParams really pulls userId and tokenId from the logged-in session. Every existing call used goods 1, so the three AddressTest calls become addToCart(1).

After that, some imports go unused. AddressTest no longer needs ShareDataManager or HashMap, and CartOrderTest no longer needs Product or UserShoppingCon. AppTest needs Gson, Product and UserShoppingCon. Each call happens after login(), so the session exists. The existing assertions should still pass unchanged: 舟山大黄鱼 appearing in the cart, the chosen default address showing on confirmation, and "请添加地址" appearing when there is no default. Together they show the shared helper produces the same cart state as the old hand-built request.